The screens need a top bar, but the helper object that already supplies the leitner_list route content has nothing the screen content lambda can call to draw one. That leaves screens without a bar and without a working back or navigation button. The bar should show a navigation icon that triggers the caller's navigation callback, then either the caller's custom title content or a plain text title, and then any action content. It must accept the full argument list the callers already pass, in lowered form with composer and change flags.

Right now SideSheetHelper only offers HomeNavGraph. It has a composable overload that shows RouteScreen for the leitner_list route with the LEITNER_STATE argument, and a lowered overload that takes a Composer and a changed int and goes through `lowered`. The screen content lambda probably calls a top-bar entry point on this object with a long positional signature: modifier, title content, actions, title string, two booleans, three floats, an icon resource, an extra object, a navigation click callback, and then composer, two changed ints and a defaults mask. No such function exists, so that call has nothing to resolve to. I'm naming it SettingsCard and making it @JvmStatic so it matches the static call the callers make.

I'll follow the pattern the existing lowered HomeNavGraph uses: wrap the body in `lowered(composer, changed)` rather than spelling out the composer protocol by hand. The body is a plain Row with vertical centering. It uses the given modifier, or fillMaxWidth when the modifier is null. First comes an IconButton with a painterResource icon from iconRes, wired to onNavigationClick. Next is titleContent if it isn't null, otherwise Text(title) if title isn't null. Actions go last. The two lambdas take (Composer, Int), so I invoke them with currentComposer and 0, which needs the currentComposer import along with the layout and material3 imports.

The flags, sizes, extra, changed1 and defaults are accepted but not used, and the KDoc says so for the flags, sizes and extra. This bar is meant to be plain, and styling can come later. For edge cases: if both titles are null, the row shows just the icon and the actions. If titleContent is present, it wins over title. A test should check that clicking the navigation icon calls onNavigationClick once, that the precedence between the two titles holds, and that actions render after the title.